The picture-in-picture camera controller no longer compiles against the current makeup controller. That controller's lifecycle and camera hooks were renamed, but PipCameraCtrl still calls the old names: resumeRendering, pauseRendering, destroyRendering, attachCamera and stopPreview. The controller should drive the makeup controller through its current API at every point it does today: resume, pause, release and destroy, handing over the opened camera, and the notice when the preview stops. Behaviour and ordering must stay the same. Only the calls need to match what the makeup controller now exposes.

PipCameraCtrl talks to the makeup controller through getCameraConfig().getMakeupCtrl() at six lifecycle points. On resume it sets resumed and active, then calls resumeRendering. On pause it clears surfaceReady, hides the preview, and calls pauseRendering, then release. On destroy it unregisters the camera-button receiver and calls destroyRendering. When the camera is reopened it calls stopCamera and then pauseRendering, behind a null check. After the camera opens it calls attachCamera(camera, cameraId). Inside stopCamera it calls stopPreview between stopping the preview and releasing the camera. I plan to map these calls onto the makeup controller's current methods, which are probably resume, pause, destroy, setCamera and onStopPreview. I will confirm those signatures in the makeup controller before I edit anything.

I am keeping this a straight rename at each call site. Adding adapter methods with the old names to the makeup controller would hide the mismatch, and it would leave two names for the same thing. Nothing else depends on them that I know of, so this stays local. The one that needs care is stopPreview becoming onStopPreview. That name reads like a callback and not a command, so I should check that it still does the same work before the camera is released. setCamera must take the same (camera, cameraId) pair. release stays as it is. The order around pause, release and camera release must not change, and neither should the null guard in the reopen path.

No other file has to change for this. A test or manual run should cover resume, pause, destroy, opening and reopening the camera, and stopping it. It should confirm that makeup rendering starts and stops with the preview, and that nothing calls the controller after destroy.